The note repository no longer lines up with the remote data source it wraps. It still uses the old suffixed request types (AddNoteRequest2, GetNotesRequest2), and deleteNote and archiveNote declare a Unit result while their implementations return what the data source gives back. The notes layer should build and pass domain Note lists through consistently, using the plain request types the rest of the code now uses.

NoteRepository declares fetchNotes and addNote against GetNotesRequest2 and AddNoteRequest2. NoteRemoteDataSourceImpl already uses the unsuffixed AddNoteRequest, GetNotesRequest and UpdateNoteRequest, and it returns Note values rather than NoteResponse or NotesListResponse, while the addNoteCall block still takes AddNoteRequest2. The interface and the data source have drifted apart. The two clearest mismatches are deleteNote and archiveNote. Both are typed kotlin.Unit, yet NoteRepositoryImpl returns remoteDataSource.fetchPageNotes(id) and remoteDataSource.getNote(id) from them, which yield response objects and not Unit. I want the interface, its implementation and NoteRemoteDataSource to share one vocabulary: the unsuffixed request types and List<Note>/Note results.

For deleteNote and archiveNote I could make the implementations discard the result to keep Unit. But the data-source methods they call now return List<Note>, so I type both as List<Note> and keep them as pass-throughs. I still want to check whether routing delete through fetchPageNotes and archive through fetchSessionNotes is really what those operations should call. On the implementation side, cache access moves to setNotes/getNotes, and markNoteAsRead calls the renamed data-source method. The KDoc links also need to point at the new type names. A test should check that fetchNotes and fetchAllNotes store the remote list in the cache. It should also check that an empty cached list still triggers a remote fetch when useCache is true.